Two failures in device pre-query handling need fixing. When the device category response cannot be parsed, the cached category maps get wiped, and the app loses category data it already had. Separately, calling preSearchCid with a null reference leads to a crash once the cloud cid lookup succeeds. Both cases should keep existing data and carry on quietly.

In the category query callback, a GsonUtilException is logged but not returned from. Execution falls through to saveCategoryToDataStore with the empty list that deviceCategoryList was initialised to. The current comment says this clears both cached category maps. A single bad response therefore discards good cached data. I could special-case an empty list inside saveCategoryToDataStore, but a valid empty response might legitimately mean "no categories", so that would change meaning for a real reply. Returning right after logging the parse error keeps the cache untouched and limits the change to the failure path. I also update the comment to say nothing is saved.

In searchCidFromCloud, a reply starting with "cid" makes the code call cid.set unconditionally. preSearchCid sends a null reference through, because its condition is cid == null or empty, and its comment admits the set would then fail. I guard the set with a null check, leave the later showData handling as it is, and reword the preSearchCid comment. Tests should check that a malformed category body leaves the stored maps unchanged, and that preSearchCid(null) followed by a "cid"-prefixed response does not throw.